The generated binding and state-saving classes reach the seed helpers (SeedGenerator, XorShiftRandom, RandomState, SeedGenerator2) under a mix of accessor names such as getKey(), seed() and current(). The same helper is called differently from file to file, so the callers drift out of step with the helpers and the build breaks or stays fragile. Every caller should use one agreed accessor per helper, with each decoded key, save and restore behaving exactly as it does today.

In this state-saving class, the static initializer takes its key and offset from SeedGenerator.getKey(). The restore and save paths take theirs from XorShiftRandom.getKey(). In each place the result is XORed with a fixed constant and cast to short. Other classes call the same helpers as seed(), and RandomState as seed() or current(). So the helpers and their callers disagree on naming. The fix is to settle one name per helper and move every call site to it: SeedGenerator.seedInt(), XorShiftRandom.nextInt(), RandomState.getKey() and SeedGenerator2.getValue(). I could keep the old names as aliases on the helpers, but that leaves three spellings for one thing. Updating the callers keeps a single entry point.

Only the method names change. The XOR constants, the short casts and the decoding loops stay exactly as they are. One thing still needs a look: a name like nextInt() could suggest that the call advances state. Key and offset each call the accessor separately, so I have to confirm it returns the same value that getKey() did. Otherwise restore and save would decode something different. Many files I'm not editing here also call these helpers, so they must move in the same change or the build fails. A test should show that the decoded bundle key is unchanged across save and restore, and that the extra-injector and view-binding paths still resolve their values.